The table list screen and its view model use vague names: a generic status adapter, an observer method, a button-click method, and a wait-collect flag. Readers cannot tell what each does. The names should describe what they actually do, and behaviour should stay exactly the same.

When an area is picked, the callback calls selectArea on TableListV3Fragment. It then reads the selected area id from areaAdapter and the status code from statusAdapter. With those it calls observeTables, passing the view lifecycle owner, and then btnClickInt. The name btnClickInt says nothing about reloading table data, and observeTables hides that it starts a load. I am renaming to tableStatusAdapter, loadTables and reloadTableData. In the observer that masks the wait-collect count, isWaitCollect becomes loadingLiveData. This is a rename only. The order stays as it is: the area and status are still read after selectArea, so both calls see the new selection.

These are fields and methods used from other classes, so every reference has to change together. That includes the fragment, the view model, and any other callbacks or observers, which I still need to look for across the project. A test should check that choosing an area still calls loadTables and then reloadTableData with the new area id and the current status code. It should also check that the count text is unmasked only when the flag is TRUE.